The monitoring center header callback chain uses parameter and local names that have nothing to do with the data it carries. The model calls the rates "income" and "profit" and the store count "sales_gap". The listener, presenter and view each use different unrelated names, such as person counts, monitoring times, turnover and shops. Anyone wiring the header has to guess which argument is which. Give the six header values the same meaningful names at every layer, with no change in behaviour.

Today the model reads the "bean" extra as a ManagementFragmentBean. It turns getD3 and getM3 into floats under the names income and profit. It takes getM13 and getM16, keeps the text after the first colon if there is one, and stores them as sales_gap and margin_gap. It then calls onHeadSuccess with those two floats, the formatted D1 and M1, the trimmed sales_gap and the untrimmed margin_gap. The values are really a day finish rate, a month finish rate, day and month finish counts, a store count and a comparison to the previous period. The names at each layer contradict that and contradict each other.

I am only renaming. The locals in the model become day_finish_rate, month_finish_rate, all_store_num and compared_to_previous, and the comment that mentions sales_gap follows. The listener's onHeadSuccess, the presenter's override and the view's setHeadData all get the same six camelCase names, and the javadoc and comments are updated to match. The two floats share a type and the four strings share a type, so either group can be swapped without the compiler noticing. Consistent names are the cheap guard against that. A parameter object would be stronger, but it would change signatures across every implementer, which is more than this needs.

Behaviour has to stay identical. The split with limit -1 still keeps only index 1. Only the m13 value is trimmed. The null-bean branch still sends 0.0f and empty strings. Implementers of setHeadData outside these files probably still need a look so their parameter names can be aligned. A test should pin down that "a: 12" reaches the view as "12", that "a:12:3" yields "12", and that the argument order holds end to end.